The correlation data code builds its queries with bare integers: the comparison operator in each Criteria (0, 8 and so on) and the join type in each Join (2). A reader cannot tell what a criterion or join does without looking up the query library, and a wrong digit would quietly change a filter or turn an inner join into another kind. These literals should give way to the named values that the query library already provides, in this class and in the other correlation classes that use the same pattern. The queries and their results must stay exactly as they are today.

The class builds several queries against CorrDocIDDetails, NoSqlIndexDetails, CorrConfiguredActions and CorrActionInfo. Every Criteria passes its operator as a raw int: 8 when matching RULE_HISTORY_ID or CONFIG_ID against an array of Longs, and 0 when matching a single historyID or INDEX_ID. Every Join passes 2 as its type. In the live-doc lookup, in getCorrIndexTimeLineView, in the action display-name lookup and in getFormattedDocIDInfo, these numbers are the only clue to how the query behaves.

Nothing is broken at runtime. The problem is that the numbers carry meaning only for someone who already knows the library's internal codes. A reader cannot see that 8 means "in this set" and 0 means equality. Nothing in the code stops a typo either, such as 9 where 8 was intended, and that would silently turn an IN into something else. The comment in getFormattedDocIDInfo says each INDEX_ID must have its NoSqlIndexDetails row in the same DataObject, supplied by the join. That depends on the join being an inner join, so its type should be readable at the call site.

The library already defines these values. QueryConstants holds the comparison operators and Join holds the join types. I will reference those directly. I could declare private static finals in each class, but that would copy the library's numbering into several places, each able to drift on its own, while still hiding the source. Referencing the library keeps one definition and reads clearly. So in this file: 8 becomes QueryConstants.IN, 0 becomes QueryConstants.EQUAL, and 2 becomes Join.INNER_JOIN. I need to add the QueryConstants import. Join is already imported for the constructor calls.

The refactor is only correct if each named value equals the literal it replaces. I still need to confirm in the library that IN is 8, EQUAL is 0 and INNER_JOIN is 2. I also need to check the mappings used in the sibling classes: LEFT_JOIN for 1, NOT_IN for 9, GREATER_THAN for 5 and LESS_EQUAL for 6. If any of these differed, a harmless cleanup would change query semantics. The biggest risks would be the inner join here and the NOT_IN in CorrelationConfigHandler, because that criterion decides which configured actions are treated as deleted. The in-memory lookups that call dobj.getRow and dobj.getRows with a Criteria use the same operator codes, so they are covered by the same check.

The same pattern exists in ActivityCustomDataHandler, CorrelationConfigHandler and CorrelationUtil, and probably in other correlation classes as well. I will convert all of them in the same change so the codebase does not mix styles. Each file needs the import. A search for Criteria and Join constructors that end in a numeric literal should find any I have missed.

A test should show that behavior does not change. The strongest check is to build each affected SelectQuery before and after and compare the generated SQL, or simply to assert that the constants hold the expected integer values. Beyond that, getCorrIndexTimeLineView on a history ID with known doc IDs should return the same JSON. The NOT_IN path in CorrelationConfigHandler should still report exactly the removed actions as deleted. getTimeBasedCustomTableSuccessCriteria should still exclude a row whose START_TIME equals the start bound and still include one whose END_TIME equals the end bound.